The app's update check does not work end to end against the replacement server. When the server's settings file offers no new version, the app should stay quiet. When an operator edits that file to offer a newer version with a version name, the app should show its update dialog with that name in the "发现新版本…" line, and let the user download and install the new version. Today the feature cannot be exercised or verified locally. Operators need to be able to push updates by editing one file.

The helper tests already drive the app's requests through HttpUtils to the AppServer in stubs/appserver, which is backed by a settings.json and a store. What is missing is a checker. It should ask the server's update endpoint, passing the package name and installed versionCode. It should decide from the JSON reply's "update" flag whether to show the update dialog. It should also tell an optional HttpCallback the raw reply, so a test can wait on it. The dialog class also imports R from the wrong package (com.popapkPlugin) and needs to point at com.cy.privatespace.R, or it will not build in this app.

For the test, I use a Robolectric Activity and a checker with mode 1 and the existing Answer callback. The stock settings file has versionCode 0 and an empty versionname. So the first check should come back as exactly {"update":false}, and ShadowDialog.getLatestDialog() should be null. For the offering case, I won't add a second fixture. I read the real settings.json, replace the versionCode/versionname pair with 9 and "2.0", and write the result to a temp file. Then I restart AppServer on the same port with that file and the same store. This keeps the test tied to the shipped file's format. The catch is that the replace is literal, so if the spacing in settings.json changes, the test quietly stays on the "no update" path. It would then fail with a cast or null error rather than a clear message. I accept that for now.

The test should pin down two things. The dialog appears only when offered. Its versionText reads "发现新版本2.0". Awaiting the callback comes after showDialog in onSuccess, which probably runs on the main looper. So by the time await returns, the dialog should exist. The temp file gets deleted at the end. Downloading and installing stay untested here.